The selected-message model in the messaging UI still relies on the app's own bounds and action-list types and a chat-specific message type. Other screens already exchange window bounds as Compose geometry. Selection state should use the same shared types so callers can pass values through without converting them.

Right now SelectedMessageThreadLazyListItem holds a ChatMessage, a Set of available actions and a BoundsRect. Its constructor takes an ActionListBuilder for the actions. Other code, such as the emptyBoundsCallback case in ScreenContent, is moving its window bounds to androidx.compose.ui.geometry.Rect. If this class keeps BoundsRect, every place that builds a selection from a Rect would need a conversion step. So I am switching the bounds field and the constructor parameter to Rect, the actions builder to Kotlin's SetBuilder, and the item to Message. I am not adding an adapter or an overload that accepts both types, because that would leave two bounds types in use.

The null checks on availableActions and boundsInWindow stay as they are. item is still not null-checked, but hashCode calls item.hashCode(), so item must stay non-null there. Callers that build this class with ChatMessage or ActionListBuilder probably need updating, and I still need to check them. A test should build two items from equal Message, action and Rect values and confirm that equals and hashCode match, and confirm that a null Rect still fails the parameter check.